The continue-ad listener in the game extends a full-screen callback class named only `k` and overrides methods named `a`, `b` and `d`, with an error type `a_2`. These names are unclear, so nobody can tell which event each handler covers. Maintainers want this listener written against the Google Mobile Ads SDK's own callback names, so the code reads clearly and is easy to update when the SDK changes.

ContinueAdListener extends `k` and overrides three methods. `a()` reads `owner.activity.continued` and either respawns the player or sends them to PostGameScreen. `b(a_2)` logs "failed to show". `d()` logs "shown successfully" and clears `continueAd`, so ContinueClickListener falls back to coins. The behaviour matches the SDK's full-screen callback, so I map the methods to the public names: `a` becomes onAdDismissedFullScreenContent, `b` becomes onAdFailedToShowFullScreenContent taking AdError, and `d` becomes onAdShowedFullScreenContent. I swap the `c.d.b.b.a` imports for com.google.android.gms.ads.AdError and FullScreenContentCallback. The method bodies don't change.

RewardedAdLoader in the ads package uses the same unclear types, so I move it too, to RewardedAd, RewardedAdLoadCallback, `RewardedAd.load`, `setFullScreenContentCallback` and `show`. Otherwise the two files disagree about which callback class is in use. I should search for other references to `c.d.b.b.a`, because leftover code against those types probably won't compile. The mapping has to be exact, since `@Override` only checks that a method exists, not that it handles the right event. So a test should drive each callback and check three things: dismissal routes on `continued`, a show failure only logs, and a successful show clears `continueAd`.